The app-start test that launches the app under Robolectric does not behave like a real start. The player service never connects the way it would on a device, and dumping the on-screen texts breaks when more than one window is showing, such as a dialog over the main screen. The test should mirror a real start and print the texts from every window.

Right now `start()` launches the launcher intent with `ActivityScenario`, advances the compose clock, saves a screenshot, and prints texts from `compose.onRoot(useUnmergedTree = true)`. Two things go wrong. First, Robolectric does not route a `bindService` for the Media3 session service to a created `PlaybackService`, so the activity's controller probably never connects. To fix that, I call `HostServices.bindPlaybackService()` before launching; it builds the service and registers its binder for the session intent. Second, `onRoot` expects exactly one root. If a dialog is up, for example the "Before you start" disclaimer, there are two roots and the lookup fails before anything is printed.

Rather than pick one root, I query `onAllNodes(isRoot(), useUnmergedTree = true)` and run `printTexts` on each node, so texts from every window show up. That needs swapping the `onRoot` import for `isRoot`. The helper notes that its returned controller should be destroyed at the end of a test, because Media3 session ids live on in the JVM. I still need to decide how this test handles that. The new `AppStartTest` covers the behaviour itself: the controller is connected, and Downloads plus the disclaimer are displayed.